Landmarks saved in the phone's landmark stores cannot be turned into favourites. We need a way to take a landmark read back from a store and create a favourite from it, carrying over its name, description, position and address rows.

A second problem: address rows such as street or country are built with no id. Code that reads rows compares the id, so these rows can break it. They should carry an empty id instead.

The store helper's method names should also line up with what the rest of the code now calls, so everything builds together again.

Today the store helper can save an item as a landmark (`addLandmark`), remove the first matching landmark (`removeLandmark`), and open a store (`openStore`) through the abstract factory `createStore`. Nothing goes the other way, from a landmark back into the favourites held by `RecordList`. `extractAddressFields` builds rows for field ids 2 through 7 with a null id, and gives phone and URL rows their own keys. If no field is present it returns null rather than an empty array.

The null id is the real defect. Any reader that compares a row's id probably calls a method on it, and a null id makes that comparison fail on exactly the address rows. I could make each reader null-tolerant, but there are several readers and the fix would be scattered. It is cleaner to give these rows an empty string at the one place they are made. That keeps "no particular id" meaning the same thing and keeps every reader's comparison valid. I will update the comment there to say why the id is empty.

For importing, I will add an overridable method that takes the store and a landmark and creates a record in `RecordList`. It will mirror how the landmark collection already builds its items: name, description (null becomes ""), latitude and longitude through `UnitFormatter.radiansToFixed`, and address rows from `extractAddressFields` when address info exists. Using the same conversion and the same field extraction keeps an imported favourite identical to what the collection displays. A landmark without qualified coordinates has no position to store, so it is skipped, as the collection skips it. I am leaving the store parameter in the signature even though the body does not need it yet, so callers pass the context they have.

Several renames have to travel with this. The public entry points become `onAdded`, `onRemoved` and `setEmpty`, and the abstract factory becomes `getStore`. The subclass implementing the factory and every caller must switch to the new names; I still need to check each one. `setEmpty` is an odd name for a method that opens a store, so its doc comment has to carry the meaning. Inside this file, the ring buffer's element count is now read as `count`, and a store list's validity check is `isValid`. Both need confirming against those classes so the file compiles.

A test should cover four things:
- A landmark with coordinates and a street field produces one record with the converted position, and its address row has an empty id, not null.
- A landmark with no coordinates creates nothing.
- A null description is stored as "".
- Address info with none of the fields passes null rows through.

It would also be worth checking that phone and URL rows still keep their own keys, and that removing and re-adding a landmark through the renamed methods behaves as before.